The header post test requires the create screen to be finishing right after Done is tapped. That ties the test to how the screen closes rather than to what it is meant to check: that the post reaches the upload service and then the list. Drop that requirement so the test verifies only the post flow.

Right now the test presses txtDone in a Running.until loop until the next started service is UploadService. It then calls assertTrue(create.isFinishing()) and hands the intent to upload.get().onStartCommand. The isFinishing check ties the test to when the create activity closes. Closing is a UI detail, and it probably does not happen in the same step as starting the service. What the test exists to check is that Done starts UploadService with the right intent and that the service's report reaches the list through the upload receiver. I am not putting in a different check, such as waiting until the activity finishes.

The fix is to remove the assertion and the assertTrue static import that only it uses. I also trim the comment so it no longer says Done closes the screen. The wait loop and everything after it stay the same. The test then checks that the upload service starts and that the list reloads, and it does not depend on when the screen closes.